Two user-facing problems need fixing. On the cart screen, tapping "download all" crashes the app, because no publications list is loaded there. It should do nothing instead. On the user screen, tapping the app version should show or hide the message saying whether an app update is available, and it currently does nothing. Both behaviours need regression tests.

In BaseActivity the downloadAll button is always made visible. Its click listener calls pubblicazioniFragment.downloadAllPublications() directly. When the activity opens with FRAGMENT_TO_LOAD set to FRAGMENT_CART, that fragment is probably never created, so the field is null and the tap throws. I could hide the button on the cart screen instead. But the visibility is set unconditionally, and a null guard inside the listener is the smallest change that covers every path where the fragment is missing. In ActivityUser, textViewVersione is looked up but has no listener, so the existing clickAggiornamento() logic is never reached from that view. I'll attach a click listener that calls it.

In CheckUserTest I'll pin down both behaviours. First, I build BaseActivity with the cart extra and click downloadAll. The test asserts it doesn't crash and that Controller.getDownloadTask(1L) is still null. Second, I tap the version on ActivityUser. With no update pending, the first tap should show containerAggiornamento and aggiornametoNo, and a second tap should make containerAggiornamento INVISIBLE. Then I set the config's aggiornamento to 1, save it, and tap once more. containerAggiornamentoDaFare should become visible. That confirms the toggle reads the current config on each tap.